The application base class talks to the Android utility library through names that are hard to read, such as LogUtils.lite_native().lite_extends(false), an anonymous Utils.f with methods lite_do and lite_if, and a ScreenHelper wrapper for the status bar height. That makes the code hard to read and maintain. It should use the library's own public API instead, and behave exactly as it does today.

Right now the class does three things through these unclear names. After AppLogger.init it turns library logging off with LogUtils.lite_native().lite_extends(false). In addActivityCallBack it registers a Utils.f with ActivityTracker. There, lite_do logs the foreground message and calls onAppFront, and lite_if logs the background message, calls saveOffLineTime and then onAppBack. Finally, getStatusBarHeight caches a value from ScreenHelper.getStatusBarHeight() and treats 0 as "not yet read". The log text tells me which callback is which, so lite_do maps to onForeground and lite_if to onBackground. I move these to LogUtils.getConfig().setLogSwitch(false), Utils.OnAppStatusChangedListener and BarUtils.getStatusBarHeight(). I call the library directly rather than keep the app.net wrapper, so the status bar lookup needs no local helper.

Behaviour must not drift. The offline time still has to be saved before onAppBack runs. The 0 sentinel and its repeated lookup stay as they are. I still need to check that ActivityTracker.register accepts the library's listener type. Other classes need the same treatment: LogUtils.lite_class becomes LogUtils.d, KeyboardUtils.lite_void becomes hideSoftInput, and the refresh and Rx wrappers move to SmartRefreshLayout and RxJava types. A test should check three things. Logging is off after startup. Each app-status callback calls the right hook in the right order. The status bar height is read once and then cached while it is nonzero.